The order repository no longer builds against the current local order data source, user store and paging request types. Those dependencies renamed several calls: deleting orders, loading all orders, setting an order's state, and updating then returning an order. The user store's current user is now nullable and its user id property has a new name. Paging now takes a page and a size instead of an offset and a limit. The repository should compile again and keep its behaviour. When the caller gives no page size, monthly order requests should use a sensible default.

Today the repository reads `userStore.user` as if it can never be null, and it reads `userStore.userId2` for the active-orders request. It builds `Paging(offset = page, limit = pageSize)` for monthly orders. Against the local data source it calls `deleteOrders` with a list of orders, `loadOrders` when collecting orders that need a sync, `updateStateAndSync` when marking an active order unredeemed, and `updateStateAndGet` in `updateStateAndGetOrder`. None of these match the current signatures of those dependencies, so the file fails to compile. The fix is to follow each dependency's present API, not to reshape the repository.

For the user, I assert non-null with `!!` at each of the three reads. I don't add a null check with a fallback result, because each method's failure path is already defined and a null user should follow it. In `getActiveReceipts` and `getAllOrders` the read sits before the try, so a missing user reaches the caller as an exception. That fits the existing note that `getActiveReceipts` throws on failure. In `getOrderPage` the read is inside the outer try, so the outer catch probably turns it into a logged null, as its comment promises. The active-orders request just switches to `userStore.userId`.

Paging now takes `page` and `size`, and the size is apparently not nullable. So I pass `page` through and default a null `pageSize` to 20 in both the first attempt and the retry after a 401 refresh, keeping the two requests identical. That default is a choice the caller never sees. Whether 20 matches what the server expects for monthly lists still needs a look.

For deletion, the data source now deletes by id. I map the filtered orders to their `orderId` values into an `ArrayList<String?>`, since the id may be nullable. The read after the delete stays, so removed orders are still not returned. The sync loop now iterates `getAllOrders()` in place of `loadOrders()`. It still only picks orders whose `needsSync` is true, so the outcome should not change, but I want to confirm the two calls return the same rows. `setState` replaces `updateStateAndSync`. The old name suggests it also marked the row for sync, so I need to check whether `setState` does the same. Otherwise marking an order unredeemed could stop reaching the server. The guard that only ACTIVE orders move to UNREDEEMED, and the change notification, stay as they are. `updateAndGetOrder` takes the same three arguments as before, and the fallback to fetching from the server when it returns null is untouched.

Tests should pin the following. A null `pageSize` sends size 20 on both the first call and the retry after a 401. The delete receives exactly the ids of the filtered orders, and the returned list is read after it. Only ACTIVE orders become UNREDEEMED. The active-orders request carries `userStore.userId`. A missing user throws from `getActiveReceipts` and `getAllOrders` but gives null from `getOrderPage`.